The image upload method in BaseAppRepository keeps six local variables with meaningless names: url1 through url5 and accId. They hold the preference keys for the OSS policy, signature, upload URL, directory, ACL and access id. Because the numbering has nothing to do with what each one holds, it is easy to pass the wrong key to an upload parameter, and the method is hard to review or extend. The locals should say which credential key each holds, and the comment about the final copies should match. Upload behaviour must not change.

UpdateJJWImage starts by declaring six empty strings. It then fills them based on ossType: the FY constants when it is 1, the YH constants when it is 2, and the plain ImageJJW constants when it is 3. These values are not the credentials themselves. They are keys, and the request builder later passes each one to SPUtils.getInstance().getString to fetch the stored value. The names only loosely follow that role. url4 holds the policy key, url1 the signature key, url2 the endpoint URL key, url3 the directory key, url5 the ACL key and accId the access id key. When I read the EasyHttp chain, I have to trace each number back through three branches to check that policy really gets the policy key. That is the real problem: nothing is broken today, but the naming invites a mismatch nobody would notice.

I'll name each local for the key it holds, with a Key suffix: policyKey, signatureKey, urlKey, dirKey, aclKey and accessIdKey. The suffix matters, because these strings are lookups into SPUtils, not the values. Names like "policy" would also clash with the existing fields policy, acl and signature that are used as parameter names. The other route the code suggests is to collapse the nested if/else into a switch or a small holder object per ossType. That would change the structure and make the rename harder to check. I'll keep the branching as it is and change only the identifiers, so each assignment still pairs the same constant with the same role.

The edge case to keep is an ossType outside 1 to 3. All six locals then stay empty strings, which matches what the method's doc comment says about every name being empty. Whatever the request does with empty keys today, it will do the same afterwards. I won't add handling for that here, because it would be a behaviour change in a refactor.

finalUrl and finalDir exist so the anonymous UIProgressResponseCallBack can capture effectively final copies. They now come from urlKey and dirKey. The comment explaining them names url2 and url3 and has to be updated, or it will point at variables that no longer exist. Every use in the request chain changes with the declarations: the post URL, policy, acl, OSSAccessKeyId, signature and the key built from the directory plus flieName. The assignments in the part of the method between the branches and the request probably need the same rename, and I'll check them. Everything stays local to the method, so no other file should be affected.

A test should pin down the mapping. For each of the three ossType values, the request should send the stored value of the matching Policy, Signature, Acl, AccessId and Dir constants to the matching parameters, and post to the stored Url. Because SPUtils and EasyHttp are reached through static calls, this probably needs a seam or mocking. Short of that, I'll read each branch and each parameter line side by side and confirm the pairs match what they were before.